The parallel-port classes in the hardware package are getting new names: the port list, port-description and cable types, the maximum-frequency query, and the link class that becomes DeviceConnection. The connection dialog still uses the old names, so it breaks once they change. The dialog should behave exactly as before. It lists the parallel ports and cables, caps the frequency spinner at the port's limit, and builds a working device connection from what the user picks. That keeps users able to connect to a board.

Today the dialog reads the port list once from ParallelPort.getPorts() into a PortInfo array. It fills the cable combo from Cable.VALUES and sets the frequency spinner's maximum from ParallelPort.getMaxFrequency(). When a connection is created, it casts the selected items back to PortInfo and Cable to construct a ParallelPort. All of these names are changing in the hardware package: PortDescriptor, ParallelCable with its cables array, getPortDescriptors() and maxFrequency(). The dialog therefore has to follow. I could keep deprecated aliases under the old names, but that leaves two vocabularies for the same parallel-port concepts, so I would rather rename the uses directly.

The risky part is consistency between how the combos are filled and how their selections are cast. The combos hold raw objects, so the compiler won't catch a cast to the wrong type. A mismatch would only show up as a ClassCastException when the user presses OK. Port items and cable items must therefore be switched to the new types in both places. The selected items' display text has to stay the same too, since users (and a test) pick "LPT1" or "Demo Board Parallel Cable" by label. Probably that comes from each type's toString, which I should check. The port list is still read once at construction, and the spinner cap still comes from the parallel port. The serial and USB branches don't touch these types.

Other callers of the renamed classes, such as anything using the link's renamed methods, change alongside this one. I'll write a dialog-level test over a stubbed port whose TDO echoes the last TDI. It should choose LPT1 and the demo cable, create the connection, and check that scan returns the TDI bits and that clock returns the TDI value. It should also check that a spinner value one above maxFrequency() is refused with a PortException reading "Too high frequency: " plus that value.